The splash screen's binding class and the other layout bindings still depend on a local view-binding contract and lookup helper, not the standard AndroidX ones. Move them onto the AndroidX view-binding library so every generated-style binding shares one contract and one lookup path.

Today ActivitySplashBinding implements ViewBindingContract and finds its one required image, actSplashImg, through ViewBindingLookup.findChildViewById inside the missingId block. The sibling bindings do the same, though one of them imports the pair from a different package, binding rather than viewbinding. So the project carries two look-alike local copies of a contract that AndroidX already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup and the break-on-null logic stay as they are.

The explicit ImageView cast here is harmless. The widget files already assign without a cast, which probably relies on a generic return type. I still need to check that the AndroidX artifact is a declared dependency. The widget order thumbnail binding also needs its R.id references moved to R.ViewIds to match the others. Once nothing imports the local helpers, I should check whether they can be deleted. A test should confirm that bind returns a binding when the image is present and still throws on a missing id.